The helper class in androidx.appcompat.widget that the device-code dialog and many other classes call has the unclear name m_2, with one-letter methods d, e, h, p and q. Readers cannot tell what a call does without opening the helper. Every caller should use descriptive names so the code can be read and maintained, with no change in behaviour.

In DeviceCodeRequestDialog, when currentEncryptKey is non-empty, the coroutine calls m_2.d on it. A null result ends the launch block. Otherwise it opens the device code dialog with System.currentTimeMillis()/1000 and a 30-second step. Nothing in that logic is wrong. The problem is the name: m_2.d tells the reader nothing, and the other methods are just as opaque. From the call sites, e turns a response string into JSON text, h is a non-null argument check, and p and q set HDR brightness on a Paint or a Shader. I am renaming the class and each method to say what it does.

I could add descriptive aliases and keep m_2, but then two names would exist for the same thing, so I am doing a full rename. It has to reach every caller, in Kotlin and Java, including the fully qualified androidx.appcompat.widget.m_2 references, or the build fails. Signatures and nullability stay the same, so the elvis return on a null key still works. A test should show that a null key still ends the launch block without opening the dialog.